Sharing a webpage to WeChat through the share helper can crash because the app-icon thumbnail comes back null. This happens when the launcher icon is an adaptive or vector drawable that cannot be decoded as a bitmap. Sharing should still work, with a usable thumbnail when one can be obtained.

Right now the webpage share builds its thumbnail with `BitmapFactory.decodeResource` on `AppUtils.getAppIconId()`. It then calls `toPngBytes(needRecycle = true)` directly on the result. `decodeResource` returns null for resources that are not raster images, which is probably the case with adaptive or vector icons. The non-null call then throws, and the share never reaches `SendMessageToWX.Req`. I'd rather keep the fast decode path and fall back only when it yields null. The fallback takes the icon as a drawable via `AppUtils.getAppIcon()` and renders it with `ImageUtils.drawable2Bitmap`, which copes with any drawable type.

Both steps can still give null, so I'll make the `toPngBytes` call null-safe. In that case `thumbData` stays null rather than crashing. I still need to check that the WeChat SDK accepts a null thumb, and that an icon rendered at full size fits its thumbnail size limit. A test should cover a decode that returns null and confirm that thumbData comes from the fallback.